The contact pickers in the connacts_meet package cannot work with the pre-contacts choose screen. They expect a different set of names for the screen's contact lists, for the way to reach the running screen, for registering a bottom-bar update, and for the department confirm. The screen needs to answer to the names those pickers use, so that meeting contact selection works there too.

Today PreContactsChooseActivity exposes allContacts and selectedContacts. It has a static getInstance that throws if the activity is not up, and it has an addListener that takes ContactRemoveListener callbacks. The connacts_meet pickers probably address the host as instance(), read chooseList and chooseListTrue, call setUpdateBottom with an UpdateBottom, and call buttonSure on confirm. The sibling choose activities are getting most of the same names, but none of them gets buttonSure and ContactsChooseCloudActivity gets no chooseListTrue. I'd rather add thin aliases than rename the fields or rewrite the pickers, because other code already uses the existing names. The aliases are final fields that point at the very same list objects, so the picker and the screen can never drift apart. This only holds while nobody reassigns allContacts or selectedContacts. That needs a look, since the two fields aren't final.

instance() just delegates, so it keeps the same throw-when-missing behaviour. setUpdateBottom adapts UpdateBottom.updateBottom through addListener. That assumes its signature matches the remove-listener callback, which the compiler will confirm. buttonSure calls resetSelection, which is this screen's own confirm. A test should check that chooseList and allContacts are the same instance, that a removal notifies the registered UpdateBottom, and that buttonSure behaves the same as resetSelection.